The dandelion weather animation can glitch or crash. The timed flutter and gust events change the seed collection from the main thread while the GL thread is drawing it. After the seeds are cleared, the per-state seed counts also stay stale. Seed updates should stay consistent, and clearing should fully reset the state.

Right now `flutterTask` and `gustTask` run on the `handler`, which is probably bound to the main looper. They call `launchRandomSeed()` and `promoteBloomed()` directly, every 6000 and 8000 ms. The seeds are also iterated and drawn on the GL thread, so these calls can hit a list mid-iteration. That risks a concurrent modification or torn state. The fix is to keep the handler for timing but hand the actual mutation to the GL thread with `view.queueEvent`. That way every touch of `seeds` happens on one thread. I prefer this to adding locks around the list, which would block the render loop.

Separately, `clearSeeds()` only empties `seeds`. It leaves `freeCount`, `fallingCount` and `bloomedCount` at their old values, so any later logic gated on those counts works from phantom seeds. I reset all three to zero there. I should check whether `clearSeeds()` itself is ever called off the GL thread. A test should pin that the counts are zero after a clear and that the scheduled tasks mutate only through the queued event.